On the home screen the community-dependent parts (push tag registration, ads, the door-access setup) still run when the user has not joined a community and the stored group id is empty or the text "null". The mall, cart, login-sync, product-link and weather requests also go to fixed addresses, so the home screen cannot be run against a test or alternative server. Answering yes to the "not logged in, log in now?" prompt also does not lead to the login flow. These should only run for a real group id, all requests should follow the app's configured service addresses, and the prompt should lead to login.

The home activity checks in four places whether the user has a community group: in startup, in the refresh path that calls getAdInfo and eltavex, in a message handler, and in the guard before eltavexMethod. Each check reads the "gid" preference and tests that the trimmed value is not "" OR is not "null". No string equals both at once, so the condition is always true. The checks never filter anything, and setTag, the ad fetch and the door-access setup run for a user with no community. The intent is plainly "neither empty nor the literal null", so the operator has to be AND. In the eltavexMethod guard the two gid tests sit in parentheses after the uid test, so switching the inner operator keeps the "uid present" requirement and also requires a real gid.

The second problem is the addresses. The mall search, synlogin, synregister and cart list calls post to a hard-coded ecmobile endpoint. The two product buttons open fixed shop pages in MyWebViewActivity, and the weather lookup builds a fixed weather API path with the city appended. I will build the mall calls on FlowConsts.MALLSERVICE and the others on FlowConsts.SERVICE, keeping the paths and query strings as they are. I could add a new constant for each outside site, but the rest of the app already routes through FlowConsts. One configurable base lets a test or staging build point everything at one server. Other activities also hard-code the cart endpoint, with different hosts in some cases: WdjActivity, and GrzxActivity at least. They need the same treatment so the cart badge does not disagree between screens. I should search the project for any remaining literal endpoints.

I will change the debug printlns along with the request calls so the logged URL matches the one actually used. Otherwise the log would still show the old host and mislead anyone reading it. The weather path still carries the placeholder ak parameter. I leave that as is, since the key handling is a separate question.

Third, when the user taps something that needs login while logged out, the handler shows AlertDialogPopupWindow.showSheet with the "您还没有登录，是否现在登录" text and type 1. The callback this activity implements probably branches on that type, and 1 is probably not the branch that opens login. I should confirm in the onClick callback that 3 is the code that starts LoginActivity before I change it. The type is an integer with no name, which is why this kind of mismatch is easy to miss.

Some of this depends on code in ActivityFrame. The home screen calls SetTopBarListener and the bottom-navigation helpers, and these are being moved or defined there so the title bar sends a logged-out user to login and a user without a community to community selection. I need to make sure MainActivity's calls line up with those signatures.

A Robolectric test of the home screen should check the following. A fresh start shows "未登录" in the title. The date and weekday match today. The weather for the user's city comes back through the configured service, and a different city gives different weather. Tapping the title opens LoginActivity. For the gid fix, a test should store "" and then "null" as gid and assert that the ad and door-access paths are not triggered. With a real gid they should be. For the prompt, a test should answer yes as a logged-out user and assert that the login screen opens.